The reminders list refers to the Play Services reminder buffer through an unclear type name, a_2, and copies each reminder with an equally opaque method, ayK. A maintainer cannot tell what these are or how they behave. The wanted outcome is that this path uses the readable data-buffer type name and a clearly named copy step, with the list behaving exactly as it does now.

Today onLoaderReset passes a null a_2 into showReminders. showReminders wraps the buffer in a one-element array and runs a ReminderLoadTask on it. In the background, doInBackground treats a null or empty argument, or a null first element, as "no sections", which empties the list. Otherwise it copies each Task out of the buffer with ayK and then calls release once the loop is done. The names are the problem. a_2 is the data-buffer type and ayK is the freeze-style copy, but neither name says so. I am renaming the type to DataBuffer and the copy to freeze, and not wrapping them in helpers, because callers in other files use the same type and a rename keeps every site consistent.

The explicit cast on null in onLoaderReset has to become DataBuffer too, and so do the array element type and the cast in doInBackground. The rename probably touches more files that I still need to check. Behaviour must not change. A test should pin down that a reset clears the list, that a loaded buffer produces the same sections, and that the buffer is released only after every task has been frozen.